Version checks for status bar colouring compare Build.VERSION.SDK_INT against a bare 21. The same goes for other magic numbers in the app. Readers have to remember which Android release that is. Checks should name the release they guard, so intent is clear and lint tooling can reason about them.

In playlistfrag's onCreateView, the status bar block runs only when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a colour lightened from colorAccent. The literal 21 works, but it hides that the guard exists because setStatusBarColor arrived in Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it changes no behaviour. Devices on exactly API 21 still take the branch because the >= stays. I prefer the platform constant to a local helper or a project constant because Android tooling recognises it directly.

The same literal appears in favourite, equalizer, genrefragment, editinfo, genrelistsong, nowplaying and mainm. mainm also checks against 23, which becomes VERSION_CODES.M. All of these should change together so the codebase stays consistent. There is nothing new to test beyond confirming the status bar colour still applies on API 21 and above and is skipped below.